The import/export test classes each carry their own copy of the same screen bookkeeping. That copy keeps a list of activity controllers, opens a screen and lets pending work settle, then pauses, stops and destroys every screen and releases the app when the test ends. The copies have already drifted. In one place a screen is opened without the idle step, and in another a second screen is built by hand. One place and one way of opening and tearing down screens would keep these tests consistent and make new ones shorter and harder to get wrong.

Right now ExportTest keeps its own `controllers` list of `ActivityController<*>`. It also has a private generic `open(cls, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller, calls `AppTestSupport.idle()` and returns the activity. Its `tearDown` walks the list with `pause().stop().destroy()` and then calls `AppTestSupport.release()`. ImportZipTest, FtpTest and ImportTextTest each do nearly the same thing. The ImportTextTest version never idles after `setup()`, and neither does the MainActivity launch inline in ImportZipTest. FtpTest types its list to `ImportExportActivity` only.

I'll move this into `IoTestSupport`, which is already the shared helper object for these tests. It gets a private `screens` list, a generic `open` and a `closeScreens`. ExportTest then needs only a one-line `tearDown` that delegates, and each call site in the test methods points at `IoTestSupport.open`. The now-unused imports of `Robolectric` and `ActivityController` go. A JUnit base class or rule could also carry this. But the tests already share `IoTestSupport` for data and the Downloads store, and one of them needs extra teardown for its servers. A plain helper call composes more easily there than inheritance does. I'll bound the type parameter by `Activity` rather than `AppCompatActivity` so it fits any screen. ExportTest's `export` helper still takes an `AppCompatActivity`, so the inferred return type has to stay specific enough for that.

The shared list lives in a singleton, so it outlives each test instance. That means `closeScreens` must clear the list after destroying the screens. Otherwise a later test would try to destroy controllers that are already gone. The order of teardown stays as it is: screens first, then `AppTestSupport.release()`. In FtpTest the servers still stop afterwards. ImportTextTest and the inline launch in ImportZipTest will now idle after opening a screen. I think that is harmless and more uniform, but I should check that those tests don't rely on catching work before it settles. ExportTest keeps its `@Before` that installs the Downloads store.

Nothing new needs its own test. The existing export cases should still pass unchanged: the zip of all ideas, the zip of a single idea, and the plain-text exports from both screens. Opening two screens within one test, as x3 does, exercises the shared list holding several controllers. Running the classes back to back in one JVM should show whether clearing the list keeps one test's screens from leaking into the next.